The reader's menu popovers report their dismissal through a callback named ChapterSelectListener.onChapterSelected(url, inbook). That name describes chapter selection, but every popover uses it, and the overlay fragment receives it only to clear the highlighted menu item and bring back the title bar. The parameters actually carry the dialog's tag and whether it was still active. This misleads anyone reading or extending the popover code. The callback should be named for what it does, which is reporting that a popover closed, with parameter names that match what is passed.

Right now BaseMenuDialog.onDismiss looks up a callback target through findCallbackTarget. It prefers the target fragment and falls back to the activity, and only accepts one that implements ChapterSelectListener. It then calls onChapterSelected(getTag(), dismissAllowed). ReaderOverlayFragment implements that interface, and its onChapterSelected un-selects selectedMenuView and restores the title bar. Its own log line already says "onDismissDialog", and showPopover calls it with (null, false) when showing the popover throws. So the names url and inbook are simply wrong. The first argument is a fragment tag and the second is the dialog's active state.

I'll introduce a PopoverDismissListener interface in the reader package with onDismissDialog(String tag, boolean active). I'll switch BaseMenuDialog's lookup, cast and call over to it, and rename the overlay's implementation, its fallback call and its doc comments. I could just rename the parameters in place, but the interface name itself would still suggest chapter navigation. A separate interface also leaves room for a real chapter-selection callback later. Behaviour stays the same: the overlay still clears the selected menu item and restores the title bar on dismissal.

Any other class that implements ChapterSelectListener, such as the activity, or that calls onChapterSelected, probably has to move to the new interface too. Otherwise findCallbackTarget silently stops finding it, and dismissals go unreported without any compile error. I need to check those usages, and decide whether the old interface is still needed. A test should dismiss a popover shown from the overlay and confirm the menu item is no longer selected and the title bar is back. It should also cover the path where showing fails.